When a US order is sent, the confirmation dialog can open twice. The timer fallback opens it if the tax data is slow. If the tax reply then arrives late, it opens a second one. The user should see exactly one confirmation per order, whichever path comes first.

There are two paths that call popupEntrustConfirm. One is a timer fallback, which calls it inside a posted runnable without ever checking taxDataReceived. The other is the tax-reply handler, which sets taxDataReceived to true and then calls it unconditionally. The existing comment says the flag stops the pending timer fallback from opening a second dialog. That only works if the fallback checks the flag, and it doesn't. In the other order the problem is clear: if the fallback fires first and the reply comes later, the handler opens a second dialog.

I'll make both sites use the same check-and-set. Each one opens the popup only if taxDataReceived is still false, and sets the flag first. Whichever fires first wins. Both probably run on the UI thread (one is a posted runnable, the other is a message handler), so a plain boolean should be enough. I still need to confirm that taxDataReceived is reset before each new order; otherwise a later order would get no confirmation at all. A test should cover both orderings, reply first and timer first, and check that exactly one dialog opens.